Two string expressions in LogManager are wrapped in redundant string templates: a template whose only content is a plain concatenation, and a template around a lone constant. They trigger lint warnings and obscure simple code. Clean them up without changing the resulting directory path or log name.

When LogManager builds its log directory, it concatenates the external storage path, File.separator, "XHDailyDrillLocalLog", schoolId and userId, and then wraps the whole sum inside "${...}" before handing it to File. Separately, when logName is blank, the prefix is written as "$KEY_LOG_FILE" + "_" + getTime(...). In both cases the template does nothing: the inner expression already yields a String, or in the second case, probably, KEY_LOG_FILE is already a String constant, so the template just converts it to a string again. It adds noise and the IDE flags it as redundant.

I could go the other way and turn each whole expression into a single template, but dropping the wrapper is the smaller edit and keeps the concatenation readable. The values do not change: the same path goes to File, and blank names still get the prefix, an underscore and the date. A quick check that the directory and the generated name come out the same before and after is enough.